When a pipe-separated keyword string is turned into patterns by failString, the last keyword is not wrapped like the others, so it only matches whole text rather than text containing it. Separately, match extraction finds nothing for patterns without capturing groups. Both should behave consistently.

failString sizes its array from numberOfKeywords and appends each character as a one-character class. A slot is wrapped in ".*(" … ").*" only when a '|' is reached. The final slot (or the only one, when there is no '|') is never wrapped, so slot 1 of "ab|c" stays "[c]". That pattern matches only when the whole input is that keyword, unlike the earlier slots. The fix is to wrap the current slot once more after the loop, inside the same block, so every slot gets the same treatment. Null or empty input still yields one empty string. I'd update the comment to match.

In the group loop, after matcher.find() succeeds, the loop body never runs when groupCount() is 0, because 0 < 0 is false. A pattern with no capturing groups then falls past the loop even though it matched. Groups run from 0 to groupCount() inclusive, so the bound should be <=. Group 0 is always non-null after a successful find, so the loop now returns it on its first pass. Tests should check that "ab|c" yields ".*([a][b]).*" and ".*([c]).*". They should also check that a group-free pattern returns its matched text.